The dashboard screen's logging and local naming are a mess. The rewarded-video listener callbacks write debug messages under throwaway tags such as "fdsfds", "f", "fds" and "fsd", so in logcat you can't filter or even tell which screen a line came from. The animation used when energy is credited sits in a variable called hyperspaceJumpAnimation, which says nothing about the stop-scale effect it actually loads. I'd like this screen's log output grouped under one meaningful tag and the names to reflect what they hold, with no change in behaviour, as part of a wider naming cleanup.

Right now the fragment sets up several ad listeners for the daily-login and hourly reward videos. Each one has onAdLoaded, onAdClicked and onLoggingImpression callbacks, plus completion handlers, and they all call Log.d. The tags are random short strings: "fdsfds" for loaded, "f" for clicked, "fds" for impression, "fsd" for completed. The same messages are copied across the daily and hourly blocks. A developer watching logcat can't filter this screen's output with one tag, and the tags say nothing about where the line came from.

The completion paths credit energy through GetVideoCoins with "Video/DailyLoginVideo" or "Video/HourlyVideo". They reset _currentUser.LastLogin or LastVideo to 0.0, find the matching TextView (Earn_Daily_Time or Earn_Hourly_Time), start R.anim.stopscale on it, and show the "Your Energy was added!" toast. That animation lives in a local called hyperspaceJumpAnimation. The name is unclear and doesn't match the resource it loads, so I'll call it stopScaleAnimation. This appears in four places: the AdColony onOpened path and the Facebook onRewardedVideoCompleted path, once each for daily and once for hourly.

For the tags, I'll add a private static final String TAG = "DashboardFragment" at the top of the class. Every Log.d in these listeners will use it. That is the usual Android convention: one constant per class, named after the class. I could instead give each callback its own descriptive tag string. I won't, because that scatters literals again and splits the screen's output across several filters. The message text already says which event happened. Using getClass().getSimpleName() was another option, but it would not give the anonymous listener classes the fragment's name, and a literal constant is clearer.

I'm deliberately changing nothing else. The message strings, the GetVideoCoins endpoints, the LastLogin/LastVideo resets, the view IDs, the toasts and the try/catch blocks that print stack traces all stay as they are. The daily and hourly blocks repeat almost the same listener code. Pulling that into a shared helper is tempting, but it would mix a behaviour-sensitive refactor into a rename, so I'll leave the structure alone. The renames are all local variables, so nothing outside the fragment can depend on them. The edge case that matters is missing an occurrence: if a declaration and its startAnimation call get renamed separately, the code won't compile. Each pair has to change together, and I'll check that no Log.d call with an old tag is left in the file.

The same cleanup touches other classes. HomeFragment's Facebook interstitial field is misleadingly called rewardedVideoAdFB, even though it holds an InterstitialAd. Its captcha EditText is called setCaptext, and its TimerTask is called invalidateShop. Kiwi has a method spelled SetupWEbView. Those renames follow the same rule, names that say what the thing is, and stay within each class. This fragment's share is the log tag and the animation local.

There's no real logic to test here. The check is that the project compiles, and that the reward flow behaves as before: the video finishes, energy is requested from the right endpoint, the right timer text gets the stop-scale animation, and the toast appears. A quick manual pass should confirm that every ad callback line from this screen shows up under the DashboardFragment tag in logcat. A unit test would add little beyond confirming the constant's value.